In DeviceFilingDialog, the positive button's click handler is called onReportClicked. The name suggests it files an error report, but the button only confirms the listener and dismisses the dialog. Rename it so it reads correctly beside onCancelClicked and future readers aren't misled.

Right now the button with id common_dialog_see_error_report is wired to a private method named onReportClicked. That method calls listener?.onConfirm() and then dismiss(), and the comment says the listener runs before the dismiss. Nothing in it reports anything. The dialog only tells the user that the current device is not filed and can't be bound. The name probably carries over from a layout or dialog meant for error reports, and it hides what the handler really does. Naming it onConfirmClicked matches the listener callback it triggers and pairs with onCancelClicked.

I'll rename just the Kotlin method and its one call site in onActivityCreated. The view id is also misleading, but renaming it means changing the shared layout, which other dialogs may use, so that still needs a look before touching it. The method is private, so no outside callers break. Behaviour stays the same: onConfirm still runs, then dismiss. Any test should only confirm that tapping the button calls onConfirm once before the dialog closes.